The collection subscription analytics event sends the wrong subscription state: it does not use the value that comes back from the follow/unfollow callback. Separately, a collection card can crash when an item has more recent notes than the card has title slots. Both should be fixed so tracking reports the real state and cards render safely.

In the follow-button callback, the code stores the returned `is_subscribed` on `recommendItem.item` and toggles `btnFollowState` with it. But the tracking call passes `isSubscribed`, which is a different identifier. It is probably some outer or stale value, so analytics can record the opposite of what the user just did. I'll pass `is_subscribed`, the same value already used for the stored item and the button toggle, so all three agree.

In the binding code, the loop runs over every index in `getRecent_notes()` and indexes `tvArticles[i]`. If the note list is longer than `tvArticles`, that indexing goes out of bounds. I'll cap the loop at the smaller of the note count and `tvArticles.size`. Extra notes are simply not shown, and slots without a note keep the INVISIBLE state set just before the loop. Truncating fits this fixed layout better than adding views. A test should bind an item with more notes than `tvArticles` holds and expect no crash. Another should check that the tracked value matches the value returned by the callback.